On the theme customisation screen, only the text, background, primary and accent colours and the font respond to taps. The Theme row, text cursor colour, app icon colour, "use accent colour" switch and the two top-bar colour switches do nothing, and the Theme row does not show the current theme. These rows should open their pickers or flip their switches, store the choice and show it at once. Choosing Light, Black, White on black or Auto should apply that theme's colours. Setting your own text or background colour should mark the theme as Custom. Screens left behind should pick up the change when you return to them.

Right now onCreate wires listeners to the text, background, primary and accent holders and to the font row. storeColor writes a confirmed colour and sets needs_refresh. updateColors paints four swatches. The binding already has a theme holder, a cursor colour holder, an app icon colour holder and three switch rows, but none of them has a listener, so tapping them does nothing. Nothing writes theme_mode either. The ColorPrefs comment still says 0 follows the system, and that meaning has to go: 0 becomes the light theme.

I'll give the Theme row six values held in public constants: light, black, black-and-white, custom, auto and system. pickTheme lists them in an OptionPickerDialog. The system entry only appears when BackgroundExecutor.supportsDynamicColors() is true. applyTheme stores theme_mode and keeps is_using_auto_theme and is_using_system_theme in step with it. For every theme except custom and system, it also writes text_color and background_color from the theme's colour resources. Black-and-white uses white text. Auto picks dark or light through c_2.L, which is probably the system dark-mode check; I should confirm that name before relying on it. Black-and-white also forces the primary colour to white, and leaving that theme removes the forced primary_color. I could have ColorPrefs work the colours out from theme_mode at read time instead. But every reader already takes the stored text and background colours directly, so writing them when the theme is chosen touches far less code.

The reverse direction matters too. When the user picks their own text or background colour, the theme should become custom, with both flags cleared. Picking a primary colour should do the same, but only while black-and-white is active, because that theme fixes the primary colour. I'll put this in storeColor with a single editor, so theme_mode and the colour land together.

The cursor colour uses ColorPickerDialog with a default of the primary colour. When the user takes that default, the picker's isDefault path removes text_cursor_color, and the "Default" label shows exactly when no key is stored. The app icon colour goes through GridColorPickerDialog and storeColor. A small bindSwitch helper covers the three switches. It reads the stored boolean, and a tap on the row toggles the switch, stores the value, sets needs_refresh, repaints and re-runs setupToolbar, so this screen's own bar shows the result straight away. updateColors grows to six swatches, sets the theme label, and calls c_2.X on the coordinator, probably to recolour the screen's text for the new colours. "Apply colors to all apps" stays inert, because nothing says what it would share the colours with.

Outside this class, ColorPrefs needs getters for the cursor colour, the app icon colour and the two top-bar flags. setupToolbar has to tint icons and the title with the primary colour when those flags are set. Screens left behind need rebuilding: ActivityHost can recreate a screen in onResume when needs_refresh appeared while it was paused, and let the task root clear the flag.

A test should start from the main screen and open the customisation through Settings. It should check that the Theme row first reads Light. Choosing Black should store theme_mode 1 and the black background colour. Choosing Auto while the system is light should set the auto flag and store the light text colour. Confirming a text colour afterwards should turn the label to Custom and clear the auto flag. The test should also cover choosing the cursor default, the top-bar title colour following its switch, and the main screen being rebuilt on return.